Tapping "edit dimension" on the personal info screen before the profile has loaded can crash the app. Also, after choosing a new area, the newly chosen value is not kept for use once the submission goes through. Both should behave reliably.

In the click handler, the `tv_edit_dimension` case calls `personalInfo.getDimensionWapper()` with no check. If the user taps before the personal info has arrived, or after a failed load, `personalInfo` is null and this throws. I wrap the launch of `DimensionActivity` in a null check so the tap simply does nothing until data exists, and I keep the user in place rather than showing an error. The case has no `break`, but it falls through only into `default: break`, so that is harmless.

In the area selection path, the code returns early when `str` equals `curArea` and otherwise calls `submitPersonalInfo(personalInfo, "area")`. The chosen string is never stored, so whatever handles the submit result probably cannot see which value was picked. I assign `str` to `pendingExamType` before submitting, presumably the same pending field the other selection path fills for its success handler. I still need to confirm how that field is read when the "area" submission finishes. A test should cover tapping edit dimension with null info and check that the selected area is applied after a successful submit.